The composable body in RichTextContent's invoke method names its two main locals poorly. The composer is called "composer2", though no other composer exists in that scope. The change-flags bitmask is called "intValue", which says nothing about what it holds. Anyone working through the skip logic, the remember blocks or the changed() chains has to keep translating these names in their head. I want the method to read clearly, with names that say what each value is. Behavior must stay exactly the same, including the order and number of composer calls.

Today invoke casts its three arguments. The receiver becomes a BoxWithConstraintsScopeImpl, the second argument becomes a Composer stored as composer2, and the third becomes an int stored as intValue. That int is the change-flags word. When its bits under mask 6 are clear, the code ORs in 4 or 2 depending on composer2.changed on the receiver. It then passes intValue & 1 and (intValue & 19) != 18 to shouldExecute to decide whether to run the body or call skipToGroupEnd. The body reads from the composer many times. It makes the long non-short-circuit changed() chain over styles, elements, maxWidth, fontSize, letterSpacing, fontFamily and the three colors. It makes several rememberedValue/updateRememberedValue pairs, two consume calls for text styles and the palette, and the handler invalidation chain. It also hands the composer on to EditorTextField.textField.

The names are the problem. "composer2" suggests there is a first composer somewhere, and there isn't one. "intValue" hides that the value is the change bitmask the comments talk about. The comments already speak of "changed" bits and of the receiver being "compared", so calling the variable changed makes the code match its own comments.

I'll rename composer2 to composer and intValue to changed everywhere in invoke. The parameter is already called composerArg and there is no other local named composer, so nothing gets shadowed. The same goes for changedArg and changed.

I'm deliberately not touching anything else. A tempting cleanup would be to turn the non-short-circuit | chains into ||, but the comment explains why that would be wrong: every changed() call has to run on every pass so the slot sequence stays stable between compositions. Switching to || would skip calls and misalign the remembered values. The same applies to the order of the rememberedValue reads, which depend on position. The magic numbers (the 6, 19 and 18 masks, the textAlign mapping, the trailing flag ints passed to TextStyle.create and textField) also stay as they are. Changing them is outside a rename and easy to get wrong. The other oddly named locals, such as rememberedValue2 through rememberedValue4 and the "imageSizes" field of type AnnotatedText, could also use clearer names. I'm leaving them for now to keep this change small.

The edge cases are purely mechanical. I have to catch every occurrence, including the ones at the far end of the long one-line chains, the updateRememberedValue inside the annotated-string builder block, the argument to textField, and the final skipToGroupEnd. If I miss one, compilation fails outright because the old name no longer resolves. A stray rename in the other direction can't happen, because "changed" as a method name only appears as composer.changed, which is a member call and doesn't clash with the local. Both variables are local to invoke, so nothing outside this method needs to change.

For tests, behavior should be identical. A composition test that renders the content twice with unchanged inputs should show that the body is skipped or that no remembered values are recreated. Changing a single input such as fontSize or urlColor should rebuild the annotated text. Changing onLinkClick should rebuild the SelectionHandler. Those tests should pass before and after the rename, which would pin down that the number and order of composer calls did not shift.